In a power-play game's battle screen, the share item in the menu can end up with nothing to share. If the participants load before the menu is built, which is the usual order, picking a share target sends nothing useful. Sharing should always send the battle's screenshot together with a text that names the participants, whatever order things load in. Tapping a participant in the battle list should also open that player's profile. Both behaviours currently have no test, and only a test would catch them breaking again.

The battle screen is reached from the header of a power-play game. The current test creates the game with bert and taps the header. It then builds a `BattleActivity` from the started intent using only `setup()` and waits until the `battle_root` RecyclerView holds two items. That checks that the list fills, and nothing beyond it. The activity is never made visible, so its action bar menu, and with it the share provider's chooser view, is never attached to a window the test can reach.

The share problem is in `BattleFragment`. When the options menu is created it stores the `ShareActionProvider` and registers itself as the `OnShareTargetSelectedListener`. As far as I can tell, the share intent is only pushed to the provider from the participant-change path. If `onChangeParticipants` fires before the menu exists, which is likely because the data can come back before the toolbar inflates, there is no provider to update yet. The provider that gets created later never receives an intent. The fix is to call `updateBattleShareIntent()` once the new provider is in place, so participants that arrived earlier are applied to it. I prefer this to holding back the participant load until the menu exists. That would couple data loading to menu timing and slow the screen down, whereas refreshing the intent is cheap and safe to repeat. I still need to check that `updateBattleShareIntent` handles a null or empty participant list when the menu is built first. That is the other ordering, and there it should do nothing rather than fail.

For the tests, I'm moving the common setup into a private helper. It signs up bert, creates the random power-play game, opens it from the my-turn list, taps the header and returns the battle activity, now built with `setup().visible()` so the menu really inflates. I'm also adding a small recursive collector of TextView texts, so the tests can wait for "bert" to appear in a view tree instead of depending on a particular layout id. The existing header test becomes a short call to the helper with its old assertion.

The participant test waits for two items with bert among them. It finds the row whose texts contain bert, among adapter positions 0 and 1, and clicks it. It then looks up the `NavHostFragment` in `fragmentHost` and waits for the destination to become `profileDetailFragment`. Finally it checks that the primary navigation fragment's view shows bert, so the profile shown is the right one and not just some profile.

The share test needs a target to exist, so it registers a fake activity in the shadow package manager with an `ACTION_SEND` filter for text/plain. It waits for the participants first, because that is exactly the ordering where the provider used to miss its intent. It then finds the `ActivityChooserView` by walking the decor view. With a single target the chooser puts it on `default_activity_button`, so clicking that selects it. The fragment's listener then starts an image/png send with the screenshot. The provider also starts its own plain intent, so I drain every started activity and require exactly one png.

That intent should pin down the component, the `ACTION_SEND` action, an `EXTRA_TEXT` that mentions bert, and a non-null `EXTRA_STREAM` uri. Without the extra `updateBattleShareIntent()` call the provider has no intent, so the chooser has nothing to send and the test should fail.